Rotating the device throws away the page being viewed. After picking a section from the drawer, or after launching the app through a search, the activity falls back to the home page (or a fresh search fragment) instead of keeping the page the user was on. That is jarring and loses the user's place.

In onCreate, MainActivity calls handleIntent(getIntent()) every time. Unless the action is ACTION_SEARCH, it then replaces the container with a new FragmentWebview for the home URL. The fragment manager already restores the saved fragments and back stack on recreate. This unconditional work therefore lands on top of them: the home page replaces a restored category page, and a search launch re-adds its result. The fix is to run both steps only when savedInstanceState is null, and let the restored state stand. The search branch can keep setting the toolbar title on every create. I still need to check whether the title for a drawer page survives the recreate, because the assertions cover it.

For tests, I'm adding a recreate helper that calls controller.recreate(), refetches the activity and idles the main looper. After navigating to uhren, a recreate should still show "category/uhren/" with R.string.menu_uhr and a back-stack depth of 3. A search launch for "lego" should stay at "?s=lego" with depth 1, not 2.